In WebFunctionSkip, two local variables have names that say nothing. In startDebugPlayer, a boolean that is passed as the clear-task flag to the play-param builder is called `z`. When opening the home page, the Intent is called `i`. Maintainers want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In startDebugPlayer, a local boolean `z` starts as false and is handed to basePlayBuilder.setClearTaskFlag in the branch where playList is not null. The name hides that it is the clear-task setting, so I am renaming it `clearTask`. I am keeping it as a local rather than inlining the literal false, because a named local documents the intent at the call site and keeps the two references consistent. It has no other uses in the null-playList branch, but I still need to rename every reference in the method. Otherwise the code will not compile.

In the home-page navigation, an Intent from HomeIntentFactory.createIntent is named `i`. The code puts "home_target_page" into it and starts it inside a try/catch. I am renaming it `intent`. Nothing else in the file needs to change, since both variables are local. Behaviour stays identical: same flag value, same extra, same exception handling. A test can simply confirm that the clear-task flag is still false and that the home intent still carries the target page.